The generator update packet sent from server to client still identifies its generator with an older key type and carries an older generator-type value. On the client it resolves to an old generator-instance object instead of the generator's tile entity. The other generator packets are being moved to a shared block-position type and to the tile entity as well. This packet has to match them, or it stops lining up with how the client finds generators.

Wanted: the packet identifies its target the same way the sibling packets do. On receipt it applies the generator's statistics and settings to that tile entity.

Today `GeneratorUpdatePacket` has three fields: a `GeneratorKey` template, a `GeneratorType` generator and a `GeneratorSettings` settings. In `onReceive` it takes the client world and the template and passes both through `linkTarget` to get a `GeneratorInstance`. When the flag is zero and nothing is found, it returns. Otherwise it pushes the generator value and the settings onto that instance. The constructor, the `template()` and `generator()` getters, and the `equals`, `hashCode` and string helpers are all typed to `GeneratorKey` and `GeneratorType`.

The need comes from the generator model moving on. The client-side generator is now reached as a `GeneratorTileEntity`. The sibling packets (`GeneratorSyncPacket`, `GeneratorDataPacket`, `GeneratedBlockPacket`) are switching their template to `PositionLightData` and their lookup result to the tile entity. If this packet keeps `GeneratorKey` and `GeneratorInstance`, it asks the lookup for a different key and expects a different result type than every other generator packet. What it carries is generator statistics, so its second field becomes `GeneratorStatistic` rather than a type descriptor.

I retype the packet itself rather than converting at the edges. Keeping `GeneratorKey` and translating it to a position on receipt would mean two ways to name one generator. It would also leave this packet alone among its siblings. So the fields, the constructor parameters, the two getters and the locals in `equals` and `hashCode` all move to `PositionLightData` and `GeneratorStatistic`. `onReceive` holds a `GeneratorTileEntity`.

The link helpers need the same care. Each helper casts the result of `invokeExact`, and several build a `MethodType` for their call site: `typeTarget`, `typeTemplate`, `typeGenerator` and `typeSetGenerator`. `invokeExact` needs the cast type to match the call-site type exactly. So the return types, the casts and the `MethodType` descriptors all change together. That covers `linkTarget`, `linkThisTemplate`, `linkSetGenerator`, `linkThisGenerator`, both getters, and the `Eq`, `Hash` and `Str` variants. Fixing the signatures but leaving a descriptor at `GeneratorInstance.class` or `GeneratorKey.class` would still compile, but it would fail when the site is invoked. `linkSetSettings` and the settings helpers stay typed to `GeneratorSettings`.

Behaviour should otherwise stay put. The flag-gated null check in `onReceive` still returns early when no tile entity is found, so a packet that arrives after the block is broken, or before its chunk loads, is dropped quietly. `equals` and `hashCode` keep their null handling, and `hashCode` still uses 59 and 43. Outside this file, several things need a look. The lookup behind `linkTarget` has to accept a `PositionLightData` and return the tile entity. The setter behind `linkSetGenerator` on the tile entity has to take a `GeneratorStatistic`. Every server-side sender that builds this packet has to pass the new types. The packet's encoding probably also needs to handle the position and statistic types.

For tests, I want a packet built from a position, a statistic and settings to return them unchanged from its getters. Two packets with equal parts should be equal and share a hash code. Null template or generator values should not throw in `equals` or `hashCode`. On the client side, receiving the packet for a position with no generator should do nothing. For a position that has a `GeneratorTileEntity`, it should apply both the statistic and the settings.